The ad code in the resize screen, and in the other ad-showing screens, calls the ads library through unclear names like d_2 and adView.a(...). These are hard to read and fragile. It should use the library's public ad request and load calls, with unchanged behaviour.

Right now, when the sp_ads preference is true, the resize activity finds the AdView by R.id.adView_compress. It then calls adView.a(new d_2().a()). Going by context, d_2 is a request builder whose a() builds the request, and adView.a() then loads it, but nobody can tell that from the names. I want the named API: import AdRequest and call loadAd(new AdRequest.Builder().build()). The sp_ads gate, the default of false and the view lookup stay exactly as they are. Only the request construction changes.

The same pattern is in the statistics, convert and compress activities, so they get the identical replacement. The help activity also sets a size through e_2.a. My reading is that it is the standard banner, so it becomes AdSize.BANNER, though that mapping is worth a quick check. A check should confirm that the project compiles against the public API and that an ad still loads only when sp_ads is true.